The test-type codes for browsing, video and gaming are written as bare numbers (1, 2, 3) in the main screen and in the browsing test activity. Nothing in the code says what these numbers mean, so a reader has to guess, and a typo or a change to the numbering in one place would quietly send results to the wrong category. These sites should refer to the result types by meaningful names from one shared definition. Stored values and visible behaviour must not change.

Today MainActivity fills its three result panels by calling database.getLatestResultOfType with 2 for video, 1 for browsing and 3 for gaming. The tab handler maps "browsing", "video" and anything else to testType 1, 2 and 3, and its comment says unknown tabs fall through to gaming, type 3. BrowsingTestActivity's getTestType returns 1. The numbers only match because every site happens to repeat the same convention. No single definition ties them together.

I want named constants on ResultsOpenHelper, since that class owns the results storage and is the natural home for the type codes. I'll use TYPE_BROWSING, TYPE_VIDEO and TYPE_GAMING. I prefer int constants over an enum: getLatestResultOfType and getTestType already take and return int, and the values are probably persisted in the database. An enum would mean converting at every storage boundary for no behavioural gain. The constants must keep exactly 1, 2 and 3 so existing rows still read back under the right category.

The tab code compares strings with ==, which only works if the tab tags are the same interned literals. That's outside this task, so I'm leaving it as is. The fallthrough comment still says "type 3", which stays accurate as long as TYPE_GAMING is 3. The video and gaming test activities' getTestType overrides probably hard-code 2 and 3 as well and still need a look. A small test should pin the three constant values and check that each activity's getTestType returns the matching constant.